The BBS search screen has three problems. Tapping search with a keyword field that holds only whitespace still starts a search, even though the request trims the text and so sends an empty query. If the user edits the keyword field after results load, scrolling for more pages fetches results for the new text and mixes two queries in one list. Tapping a row outside the loaded items can try to open a detail page for an item that does not exist. Searches should be consistent and taps should be harmless.

In onClick for searchText, the emptiness check runs on the raw text from searchEdit, but createRefreshNet trims before building the NetBBSSearchPost. So a field of spaces passes the TextUtils.isEmpty check and still produces an empty-keyword request. The simplest fix is to trim before the check, so the guard tests exactly what gets sent.

createLoadMoreNet also reads searchEdit again, trimmed, and uses adapter.getCount() as the offset. That means paging follows whatever is in the field at the moment, not the query that filled the list. I want paging tied to the last refresh. I'll store the trimmed keywords in a field, mKeyWords, when createRefreshNet runs, and have createLoadMoreNet use that field. I could pull the keywords out of the passed-in net object instead, but I'd have to check whether NetBBSSearchPost exposes them. A field set at refresh time is self-contained. Load-more probably only runs after a refresh, so the field should be set by then, but that depends on the base class and is worth confirming.

The item click handler maps position to position - 1, assuming one leading row. A tap on that leading row, or on a footer past the data, gives an index outside the adapter, and getItem would fail or return something unexpected. I'll return early when position - 1 is below 0 or at least getAdapter().getCount().

Tests should check four things:
- A whitespace-only field starts no search.
- A refresh followed by an edit to the field still pages with the original keywords, at the loaded count as offset.
- Tapping position 0 does not start BBSDetailActivity.
- Tapping a position past the last item does not start BBSDetailActivity.